The shelf presenter class is named BookShelfView, while the view interface it drives is BookshelfView. The two names differ only in letter case, so readers and reviewers confuse the presenter with the view. The presenter's reload entry point is also called loadTimeStamps, yet it clears every shelf list and refetches the whole shelf. Please rename both so the names match their roles, with no change in behaviour.

The presenter in the bookshelf presenter package is called BookShelfView. Its constructor takes a BookshelfView, the view interface, so the type names differ only by one capital letter. The fragment holds a field of the presenter type and builds a new instance in two places, each wrapped in a try/catch that only logs. The broadcast receiver builds one on "binDecrypt_completed". The request listener and the title, time stamp and publish-date comparators all take it as a parameter. The constructor calls loadTimeStamps, but that method clears the category lists and time stamps and then requests the shelf again. Its name describes only one step of what it does.

I'll name the class BookShelfPresenter, since its own doc already calls it the presenter for the shelf screen. I'll name the method reloadShelf. Renaming the interface instead would touch every view implementer and leave the reload method name wrong. Every reference has to move with the class: the fragment's import, field and both constructions, ShelfReceiver, BookShelfRequestListener, the three comparator constructors, the PublishDateComparator doc, and the onShelfFetched comment that mentions loadTimeStamps. Other callers of loadTimeStamps probably exist and still need a look. Behaviour should not change, so a test only needs to confirm that building the presenter still triggers one full reload, and that a refresh doesn't duplicate items.